After a note is published, the text that was just sent must not come back as a saved draft the next time the publish screen opens. Nothing in the note tests covers this today. A user who publishes "sports day" and then taps publish again should get an empty content box, not the old text. The check has to follow the real lifecycle of the publish screens, where the info screen pauses behind the choice screen and is torn down only after publishing. Otherwise a draft-saving step that runs on pause or stop could quietly bring the text back.

The existing note tests drive the API directly or open single activities through the file's helpers, such as open, next, titleRight and await. None of them walks the whole publish flow and then reopens the editor. Draft saving is probably tied to the lifecycle of PublishInfoActivity, likely on pause or stop. So the risky moment comes after the publish result returns and the screen finishes: a final pause or stop might write the just-published text back as a draft. A test that never drives those callbacks would pass for the wrong reason.

For that reason I build PublishInfoActivity through Robolectric.buildActivity with the intent from the main screen, rather than the open helper, and keep the ActivityController. That lets me pause it while PublishInfoChoiceActivity is in front, as a device would. Later, after the result arrives and info.isFinishing() is true, I run resume, pause, stop and destroy, so every save hook fires after publishing. The rest of the flow uses the existing helpers. I type "sports day" into content_edit and go forward with titleRight. On the choice screen I click label_for_reload_container, then pick item 1 in the range list. I feed each result back with receiveResult and await choice::isFinishing before passing its result to the info screen.

Finally I open PublishInfoActivity again with the same intent and assert that content_edit is an empty string. The test should pin exactly that: the text stays empty after the full lifecycle has run. If the app still restores the old text, the fix belongs in the draft handling, and that code still needs a look. Adding ActivityController to the imports is the only other change here.